Dimension conversion and resource-name building in the ribbon widgets depend on a class named ArgLogger in a bare `util` package. The name suggests a logging helper, so call sites like the 4dp popover gap or the "ribbon_category_tab_" resource lookup are hard to read and hard to find. The categories popover also calls this helper under a different name (dpToPx) from other callers (applyDimension). These callers should use clearly named utilities under the company's package, and pixel sizes and resolved string resources must not change.

Today UIRibbonCategoriesPopover converts the 4dp horizontal gap through ArgLogger.dpToPx when it shows the category popover and again when it repositions it with update. getStringResourceId builds its resource name through ArgLogger.buildResourceName. That name comes from "ribbon_category_tab_" plus the camelCase name converted to snake_case and lowercased. Elsewhere in the ribbon and marker widgets, the same kind of conversion goes through ArgLogger.applyDimension. The helper mixes unrelated jobs under a misleading name, and one file uses a different entry point for what looks like the same conversion.

I'm moving dimension conversion to com.privenex.util.Dimensions.applyDimension everywhere, including this file's two gap calculations. That puts all callers on one method name with the same (context, unit, value) signature. Resource-name building isn't a dimension concern, so it goes to app.common.StringTemplates.join instead of a second method on Dimensions. I'm not giving the popover its own dp-to-px shortcut, because the other callers already pass TypedValue units, some as COMPLEX_UNIT_DIP and some as the literal 1. I should confirm dpToPx treated its unit argument the same way applyDimension does, so the gap stays 4dp. I also need to confirm that join concatenates its arguments the same way buildResourceName did.

Each remaining file that imports util.ArgLogger needs its import switched, including RibbonDropDown, the grid classes, the toggle button and the pen option views. Tests should check that getStringResourceId("exportPDF") still resolves to the "ribbon_category_tab_export_pdf" identifier, and that it returns 0 for names with no matching string. They should also check that the popover's x offset equals 4dp in pixels at a couple of densities, both on show and on update.